When the new-voice recording screen leaves the foreground mid-recording, the record button does not come back as paused, so the next tap may not resume the recording. Leaving should pause the recording, show the "continue" icon, and let one tap carry on.

Right now onPause leaves an idle button (tag 0) alone and sets any other state to tag 1 through StringHelper.setViewTag, then calls stopAudio. The existing comment says "any other state is set to 1". I take tag 2 to be the paused state and probably tag 1 to be a different state, so after a trip to the background the button's tag and icon no longer match the stopped audio. The fix is to set tag 2 and swap the image to ic_recording_continue. That puts the button in the same state a user's pause would leave it in, so the click handler resumes on the next tap. I'd rather do this than add a separate resume path in onResume.

The idle branch stays as it is, so a screen that never started recording comes back idle. An already-paused button just gets tag 2 and the continue icon again, which is harmless. I still need to check that the tag-2 branch of the click handler really resumes and doesn't start a fresh recording. A test should start recording, pause and stop the activity, then assert tag 2 and the continue icon. After restarting, one tap should leave the button recording again.